The level switches in FarmScene are hard to read because every case label from 0 to 14 carries a trailing comment showing the number as a character literal, such as '\b', '\t', '\n', '\f', '\r' or octal forms like '\013'. Levels are plain integers, so these comments mean nothing to the game and suggest the switches work on characters. They clutter the labels and draw the eye away from the real explanatory comments above each case. The case labels should read as plain level numbers, and the game's behaviour must not change at all.

FarmScene selects per-level behaviour by switching on `level` in several places: the setup that creates sprites and arrays, the per-frame update, input handling, `checkResult`, and painting. In every one of these switches, each case label for the values 0 through 14 has a trailing comment that shows the integer as a Java character literal. Case 8 is marked '\b', 9 is '\t', 10 is '\n', 12 is '\f', 13 is '\r', and 11 and 14 appear in octal as '\013' and '\016'. Where labels are stacked, as with 0 and 5 in input handling, 10, 12 and 13 sharing the select-press branch, or 4 and 2 sharing the equality check in `checkResult`, each line has its own comment.

These comments do harm. `level` is an int and is compared against int labels, so the character forms describe nothing about the game. A reader who sees '\n' next to level 10 could reasonably wonder whether the switch really runs on characters or whether newline means something here. The octal forms are worse because they look like different numbers from the labels they annotate. The cases also already carry meaningful prose comments, such as the note on level 1's four columns or level 12's gauge divisor. The character comments compete with that prose, and it is the prose that deserves attention. I am not sure why the comments are there, and nothing in the logic depends on them.

The fix I want is the smallest one: remove the trailing comment from each case label and leave the label, its number and its body exactly as they are. I considered introducing named level constants so the labels read as names rather than numbers. That would spread into every switch and into whatever sets `level` elsewhere, which still needs a look. It would also force me to invent fifteen names for levels that the existing comments describe only by their mechanics. I also considered replacing each character comment with a short level description. Most cases that need explanation already have a paragraph above them, so a second description on the label line would only repeat it. Plain numbers match how the prose refers to levels ("Level 1 has four columns", "In level 5 …").

I need to be careful around the grouped labels and the unusual ordering. Several switches start with `default: break;` before `case 0`, and some cases rely on fall-through or shared bodies. In paint, case 2 ends its body inside a brace just before `case 10`. None of that should be touched. Only the comment text after each colon goes, so the set of labels, their order, and every `break` stay the same. Stacked labels like `case 10: case 12: case 13:` must remain stacked. Deleting only the comments cannot change a jump target.

Nothing else needs to change alongside this. The comments affect no code path, the explanatory comments above the cases stay as they are, and no other file refers to them. If the project has a style check or a search that looks for these annotations, that is worth checking, but I know of none.

A test cannot observe a comment, so the real guarantee is that the class still compiles and every level behaves the same. Existing coverage of level logic should pass unchanged, for example the equality checks in `checkResult` for levels 1, 2 and 4, or the strict bounds in level 0. It is also worth a quick search afterward to confirm that no case label in the file still has a character-literal comment, so none of the five switches keeps an old one by mistake.